The weather query screen's observer does not build against the libraries and helpers the project actually uses. It calls unclear method names on the pull-to-refresh layout and the Lottie background animation. It reaches the app context through an initialize-then-field path and reads a per-city day/night map under a name that doesn't match. It also touches fragment fields that Java cannot see. The observer should use the real refresh, animation, context and config APIs, so the screen compiles and still stops refreshing, shows the error toast and restarts the background animation.

The observer receives the page data for the query fragment. On every emission while the fragment is usable, it ends the refresh on `fragment.refreshLayout`. If the data is null it stops refreshing and shows a toast. Otherwise it compares the weather type and the city's day flag against the last state, and swaps the Lottie background. Today the calls to end the refresh and to cancel and play the animation use names like `o00ooo`, `oooO00Oo` and `ooO0oo0O`, whose meaning is unclear. They are probably not part of the SmartRefreshLayout or LottieAnimationView APIs we link against, so I map them to `finishRefresh`, `cancelAnimation` and `playAnimation`, which match what each spot is meant to do. The toast gets its context through `SdkContextProvider.initialize()` and then `instance.delegate`. I replace both with `SdkContextProvider.getInstance().getContext()`, which I expect still gives a usable context, though the accessor needs a check. The day-flag lookup moves from `AppConfig.cityDayStates` to `cityDayMap`, which I should confirm exists with the same key and value types.

The observer is Java and reads `refreshLayout`, `bgAnimation`, `lastVisible`, `pageData`, `cityName` and `pendingQuery` straight off a Kotlin fragment where they are private. So the fragment has to expose them as plain fields with `@JvmField`. I prefer that to adding getters, because the observer's direct field access can then stay as it is. In the same pass the fragment switches to `finishRefresh`, `setEnableLoadMore` and the view model's `pageData` and `loadPageData`. The adapters also need their renamed members lined up.

For testing, a null emission should finish the refresh, call `stopRefresh` and show the toast without throwing. A new weather type, or a changed day flag, should cancel and then replay the background animation. An unchanged state should leave the animation alone.